When a student opens a quiz result and then leaves the dashboard before the server answers, nothing makes sure the late reply is handled safely. Other screens such as the quiz list, meetings and videos are getting the same kind of check, and the result screen needs it too. It should be covered for both a normal result reply and a malformed one that arrives after the user has gone. Either reply must be dropped quietly, with no crash and no attempt to update a destroyed screen. The point is to stop crashes when users navigate away during slow network calls.

The result test in this class sets up its own replies inline. It answers /api/getQUIZES with the quiz list and /api/getQUIZResults with a literal JSON body holding an overallMark of 7 and two answers. It opens the dashboard on "quiz", waits for the list, switches to the results tab with llResults, waits for "Geometry" in tvTerm, and taps tvViewResult. A second scenario needs that same path to the result screen, and I do not want to copy it.

So I am moving the result JSON into a static RESULT string and the navigation into a private openResult() that returns the activity. The existing test then only registers RESULT for /api/getQUIZResults and calls openResult(). Its assertions on rows, the correct-answer dialog and going back to QuizFragment stay as they are. Registering the result reply before openResult() keeps the order the test relied on: both replies are queued before any request goes out.

The new test uses the shared helpers in ServerTest. late() delays a reply's headers by 500 ms. leaveAndAnswer() pauses, stops and destroys the last dashboard, then waits so the delayed reply gets through. The first round sends a valid RESULT late. The second sends "not json" late, to reach the failure path, which probably shows a toast or dialog on a context that is gone. Each round calls openResult() again, which builds a fresh dashboard and also registers /api/getQUIZES again. That matters because replies are queued per path, so each quiz-list reply is used once. The list reply itself is not delayed, because openResult() has to wait for the list to fill before it can tap the result link.

The test makes no assertions. It passes if nothing throws once the callbacks land after onDestroy. If the result fragment currently touches its views or context in the callback without checking whether it is still attached, this test should show that. The fix in the fragment probably means checking isAdded() or cancelling the call when the fragment goes away, and that part still needs a look.